HistoryActivity has small readability problems. The history JSON array is declared on one line and assigned on the next, and getRequest fetches the app state twice instead of reusing the one it already holds. The cleanup should leave behaviour exactly as it is today.

In the history parsing, jsonArray is declared and then assigned from jsonObject.getJSONArray("user_history") on a separate line. That line also uses different indentation from the lines around it. Folding the two into a single declaration with initializer changes nothing at runtime and makes the code tidier. In the request task, getRequest already stores StateImpl.getState(HistoryActivity.this) in the local state. It then calls StateImpl.getState again for the first argument of Connection.getRequestGetStrippedHistory and uses state only for getTypeCheckForGetStrippedHistory. Passing state for both makes it clear the same object is meant.

One thing needs a check first: whether StateImpl.getState returns the same instance on every call or builds a new one each time. If it builds new ones and they could differ, reusing the local would change behaviour. That would only happen if getTypeCheckForGetStrippedHistory mutates state, which seems unlikely, so I'd confirm it briefly. The other activities get the same cleanup. No new test is needed, but existing checks of the history request and the parsing should still pass unchanged.